The Oneway adapters use opaque names for the values they read from server config. In the reward adapter the "type" setting sits in a variable called `o`. The feed and native adapters take parameters called `map` and `map1`. Readers need descriptive names to tell what each value is. Behaviour must not change.

In the reward adapter, `o` holds the raw `serverExtra.get("type")` value. It is null-checked, defaulted to "0", stringified and parsed into `rewardType`. The name says nothing about the value, and it gets harder to follow inside the ternary. I am renaming it `typeValue` and leaving the logic as it is. A missing key still yields 0, a non-numeric value still throws NumberFormatException and reports "1003", and "1" still selects the interactive ad. I could fold the lookup inline instead, but that would make the expression longer. A named local keeps the existing comment aligned with the code.

The feed and native adapters declare `loadCustomNetworkAd` with `map` and `map1`. The reward adapter already reads from `serverExtra`, so I am renaming theirs to `serverExtra` and `localExtra` to match. I also need to update the `publishId` and `placementId` reads in each method. This is purely a naming change, so existing load-path tests should pass untouched. At most, a test can pin down that a missing "type" still parses to 0.